The product autocomplete adapter and nearby fragments use vague local names like `data`, `tmp`, `temp` and `b`, and redundant casts and temporaries. This makes the code harder to read. It should be tidied so names say what they hold, with behaviour left unchanged.

In the adapter's value listener, each snapshot child becomes a `Food` that is called `data`, gets its id from the key, and is added to `matches` when its name starts with `query`, case-sensitively. The name `data` sits awkwardly next to `dataSnapshot` and says nothing, so I rename it `product`. In `getFilter()` the anonymous `Filter` goes into a local named `filter` only to be returned. I return the anonymous class directly instead. Neither edit touches the matching logic, the case-sensitive `startsWith`, or the `resultCount` increment.

The same cleanup runs through the fragments. `tmp`/`temp` become `newProduct`, `component` and `recipe`. `b` becomes `args`, and the misspelled `recipies...Fragment` locals become `fragment`. The casts around `findViewById` go too, which probably relies on the generic `findViewById` in the support library version in use, so that build setting needs a check. The bundle keys stay the same. Existing behaviour tests should pass unchanged, including that "mil" does not match "Milk".